Several classes in the cross-process method bridge have names that say nothing true about them: the bridge itself is called BuildFlags, and the sending side of a bound object is called DiskReader. This misleads anyone reading or maintaining the code. The names should describe what these classes actually do.

MethodBinder builds a MethodInvoker for its target. It registers an ActionHandler with the bridge under a provider name, which is the target's class name, plus LogWriter.TAG for the log variant. It then returns the object that forwards the target's calls to other processes. The bridge type is named BuildFlags, and its own comment calls it the method bridge of this process. The returned sender is named DiskReader, although nothing in it reads from disk. So I am renaming BuildFlags to ProcessBridge and DiskReader to RemoteCallSender. The LoadQueue accessors getTracker and getScheduler become getBridge and getReporter, and ConfigStore becomes RunState.

This is a pure rename with no change in behavior. I prefer it to adding comments, because the wrong names leak into every signature that uses these types. Every user has to move in the same step: ActionHandler, MessageProcessor, ParseContext, Apptimize, and the tests that construct LoadQueue or hold a sender field. A compile plus the existing MessageBridgeTest should be enough to show the renamed binding still round-trips calls and checksums.